The replenishment path in HttpFuseTask restarts its retry timer with a bare number, 4421, and nothing says what it means. Other callers pass the same kind of raw number. Timer types should be referred to by meaningful names, so the intent stays clear and a mismatch between callers is harder to introduce.

Right now HttpFuseTask saves the replenishment list and then calls TotalManager.getInstance().onStartTimer(4421, 60 * 1000). PayReplenTask starts the same timer type with 60000. TotalManager starts type 4141 when the service binding completes. Each of these callers has to know the raw integer that TimerService switches on. If one caller gets the number wrong, a timer silently goes nowhere. I'll make TimerService own named constants: GOOGLE_PLAY_REPLENISHMENT for 4421 and GOOGLE_QUERY_PURCHASES for 4141. Callers then reference those names. The onStartTimer parameters become type and delayMillis, which say what they are.

In this file I only import TimerService and swap the literal for TimerService.GOOGLE_PLAY_REPLENISHMENT. The delay stays at one minute. The constant has to hold exactly 4421, or the timer switch inside TimerService probably stops matching. So a test should check that the replenishment path still reaches the same timer branch with a 60-second delay. Behavior should not change at all.